On the theme detail page, unlocking a priced task should behave the same everywhere. After a task is paid for, its cell should no longer show a diamond price badge. In the unlock dialog, the diamond option should charge exactly the price it displays. The watch option should spend one ad ticket when tickets are held and leave diamonds untouched. Users should never be charged twice or charged the wrong amount.

The theme detail test already covers buying task_08. It checks that the balance drops to 85, that the unlock row for task_08 is written to TaskDatabase, and that the task's activity starts. It never checks the cell afterwards, so the diamond badge (tv_diamond_count) could stay visible on an unlocked task and nothing would catch it. Unlock flows are being reworked elsewhere too. The gallery no longer lets an ad unlock a priced task and shows diamond_insufficient instead. Its preview asks for a diamond confirm, the recommend list gets the same insufficient toast, and subscribers' buy-all is discounted. So I want this page pinned to a clear rule, not left to whatever the shared unlock code now does.

I'll add an assertFalse on the badge's isShown() to the existing task_08 test, which needs the assertFalse import. I'll also write a test that starts with 100 diamonds and 10 tickets. It taps task_10, uses cl_use_diamond in the watch_ad_to_unlock dialog, and expects 80 diamonds, 10 tickets and task_10 started. It then taps task_12, uses cl_watch, and expects diamonds still 80, tickets down to 9 and task_12 started. Holding both currencies at once is the edge case. It shows that each path pays only its own currency and that the ticket path needs no ad. The production-side fix for the badge and the payments still needs a look in the adapter and the dialog.